The WindowTopTipBinding class refers to resources through `R$id` and `R$layout` imports from `com.obvadex.common`. These nested-class names aren't usable from Java source, so the binding doesn't compile or resolve resources correctly. It should use the module's standard `R` class, matching the other view binding classes in the module.

Right now WindowTopTipBinding imports `com.obvadex.common.R$id` and `R$layout` separately. It uses `R$id.tvDesc` and `R$id.tvTitle` in the bind lookup and `R$layout.window_top_tip` in `inflate`. The `$` form is how nested classes are named at the binary level. Java source should reach them as `R.id` and `R.layout`, so these references probably fail to compile or resolve. The fix is to import the single `com.obvadex.common.R` and qualify each use through it.

I could instead import the nested classes as `R.id` and `R.layout`. The sibling bindings, WindowTopTip2Binding and LayoutCustom360ToastBinding, are moving to the plain `R` import, so I'll do the same to keep them consistent. The bind logic itself stays the same: the `missingId` block, the null checks on `tvDesc` and `tvTitle`, and `attachToParent` handling. A test should inflate the layout and confirm both TextViews bind without hitting the missing-id path. I should also search the module for any other leftover `R$` references.